Calling addDataSource with a local file Uri (no scheme or file:) or a local file path currently kills the whole app process. Unsupported local sources should be rejected gracefully with a failure result instead, so the host app can handle it and keep running.

Today addDataSource(Context, Uri, headers) logs "addDataSource not support now" and calls System.exit(1) when the Uri has no scheme or is a file: Uri. That happens in both the .m3u8 and non-.m3u8 branches. The path-based variant does the same when the file exists and the path does not end in .m3u8. Terminating the process from inside a library is far too drastic. The method already returns -1 when the Uri or its path is null, so callers probably already treat -1 as a failed registration. I'll return -1 in all three exit spots, keep the log lines, and update the Javadoc to say that local files also yield -1.

The path case needs care. An existing .m3u8 file still falls through to native _addDataSource, and I'm keeping that as it is. A test should pin three things: a file: Uri and a scheme-less Uri each return -1 without terminating; an existing non-.m3u8 path returns -1; and http Uris still get a real source id. Callers should still be checked to confirm they handle -1.